When one box's smart home data is refreshed, sub-devices and thermostat units belonging to other boxes get deleted, because those cleanups are not limited to the box being refreshed. With several boxes, a refresh should leave the other boxes' data untouched.

In refreshSmartHomeDataCoroutine, most of the cleanup calls already take boxId: groups, devices, routines and templates. deleteSubDevicesNotIn takes only the id set, and a comment says so outright. saveBaseUnits also drops every stored thermostat unit whose id is not in the list. Both end up in SQL of the form "DELETE ... WHERE id NOT IN (...)", so refreshing box 1 removes box 2's sub-devices and units. An empty set gives "NOT IN ()", which deletes every row. I could filter in Kotlin after a read, but scoping the DELETE itself is simpler and matches the other deletes.

I'll pass boxId into deleteSubDevicesNotIn and saveBaseUnits, and on into removeSubDevices and retainUnits. Those DAOs don't hold boxId directly, so the queries reach it through the sub-device's parent, either a Device or a Group. I bind boxId twice ahead of the id placeholders, which moves the id binds to start at index 3. Tests need two boxes. Removing box 1's unlisted sub-devices must keep box 2's. retainUnits with an empty set for box 1 must keep box 2's unit.